On the stock chart's operation layout, the flag toggled by the operation-button control is named `expanded`, yet it is persisted under `KEY_STOCK_CHART_OPERATION_BUTTON` and reported as "open_sf"/"close_sf". The name misleads readers. It should say what the flag means, with toggle, storage and tracking behaving exactly as today.

In the gesture view's click handling, the code flips `operationLayout.expanded` with `^= true` and passes the result straight to `MmkvCache.putBoolean` under `KEY_STOCK_CHART_OPERATION_BUTTON`. It then reads the field back into a local `expanded`, and the `ChartTracker` block maps that to "open_sf" or "close_sf". The field holds whether the operation-button feature is switched on, not a layout expansion state, so I am renaming it to match its meaning. I am keeping the toggle-and-store-in-one-expression form so the stored value stays the new state, and I am leaving the local name alone because the tracking code only uses it.

The field declaration on the operation layout, and any other readers, probably need the same rename so everything compiles. That goes together with the sibling renames for zoom step lists, the scroll listener, the lifecycle types and `refreshOperationState`. A test should check that one toggle persists the flipped value and reports "open_sf" exactly when the new value is true.